The dialog fragments name their log and dialog tag constants inconsistently: TransactionHistoryFragment uses TAG26, and others use TAG2, TAG3 or TAG4. Each fragment should use a plain TAG for its class-name tag, and the oddly named show2 entry point on MedicalHistoryFragment should be show. This makes the code easier to read and search, with no change in behaviour.

In TransactionHistoryFragment, the tag constant is a public static TAG26 that holds the class's simple name. It is passed to AndroidUtils.runSafely in onSuccess, showProgressBar and onDataReady. The numbered suffix means nothing, and sibling fragments follow the same odd pattern (TAG2, TAG3, TAG4). I'm renaming each to TAG and leaving its value alone. A string value is the same string, so log output and the fragment-manager tags used by showDialogOnce should not change. In this file I'm only renaming; the count check and the progress-bar posting stay as they are.

TAG26 is public, so callers outside the class may use it, for example as a fragment tag when finding or showing this dialog. I need to find those references and update them too, or the build fails. The same applies to the public MedicalHistoryFragment.show2, which becomes show, and to the ProfileEditFragment javadoc that mentions the tag. No new test is needed for a rename. A compile is the check, and existing dialog-launch tests should still pass because the tag strings are the same.